When a firmware package ships a project list file, the parser glues every line of that file into one long string with no separator. Spaces are then removed, and the result is recorded as the package's supported product name. A package listing two or more boards therefore ends up with a name that matches none of them, so suitable firmware is wrongly rejected. Each listed line should count as its own supported product name. Separately, the suitability check throws when the board product or the product name is missing. It should cope with a missing value and not crash.

In the three branches that read the project list, the code reads every line with CommonFunction.readFile. It appends the lines to a StringBuilder with nothing between them, strips spaces from the joined result, and makes one call to updateFWInfo.setSupportedProductName. A file holding "AB12-CD3" and "EF45-GH6" on two lines turns into "AB12-CD3EF45-GH6". That string is neither board, so the later comparison against the board product cannot succeed for a package that lists more than one board. The only case that works today is a single-line file.

My fix is to call setSupportedProductName once per line, stripping spaces from each line on its own. That keeps the existing space handling and needs no separator character that the matching code would then have to split on again. I could instead join with a delimiter, but that pushes parsing into the comparison and risks colliding with characters in real names. The per-line approach only works if setSupportedProductName keeps every value it is given, for example by adding to a collection, rather than overwriting. I still need to confirm that in the update-info class. If it overwrites, only the last line survives and the setter has to change too. The fallback that uses line 1 of the release note when the list is empty stays as it is, and I update the comment in the first branch to describe the new storage.

In the matching method, boardProduct.replace and productName.replace are called right away, so a null from either source throws a NullPointerException. I guard both replace calls and the suffix logic. A null stays null, and a name without three dash-separated parts still gets "-XX" on AST2400 or "-00" otherwise. Because the ternary binds loosely, the null check has to sit in front of the whole isAST2400 expression. I still need to check how the code after this point handles a null _boardProduct or _productName. It should compare safely and produce no match, not fail further down.

I am not changing how lines are read, so a list file with blank or trailing-whitespace lines would now add an empty or odd entry. That probably deserves a follow-up trim or skip once I see what readFile returns. Duplicate lines would simply be stored twice.

Tests should pin down several things. A two-line project list must yield both names, with spaces removed, as supported products, and firmware for either board must be judged suitable. A single-line list must behave exactly as before. An empty list must still fall back to line 1 of the release note. The matching method must return without throwing when boardProduct or productName is null, on both AST2400 and non-AST2400 hardware.